The code that builds dialog text is hard to follow. Dialogs that show a title plus message, or a message plus an OK-style button label, each call a differently named helper, spread across general utility classes: StringUtil.formatText, StringUtil.formatTextWithArgs, MathUtils.createButtonLabel, MathUtils.formatMessage, MathUtils.formatString and MiscUtils.buildErrorMessage. None of these names says what the helper does, and the same job is done in several places. We want every launcher, settings, invite and theme-import dialog to get its text from one clearly named, dialog-specific source. What users see must not change.

In this handler, several dialog cases build their text through StringUtil. The font-invalid error, the restricted invite failure, the missing-email prompt and the unsupported-Android-version dialog each call StringUtil.formatText with the context, a title string, the builder and a message string. The result goes to DialogBuilder.setMessage with 6 as the last argument. Case 28 calls the same helper but uses the result differently. It passes the text into a LoadContext for the dialog_content_shortcut_preview layout rather than into setMessage. Cases 27 and 28 also call StringUtil.formatTextWithArgs with a message string, the builder, the value 6 and a button string. That result becomes the positive button's label, which suggests the helper probably applies the message to the builder itself and returns the button text.

The difficulty is that these two patterns are not specific to this file. The other dialog handlers do the same two jobs under different names. ActionDispatcher5 uses MathUtils.createButtonLabel for its thank-you and notification-summary dialogs. SettingsDialogAction uses MathUtils.formatMessage for the nearby-devices permission dialog. LauncherQueries uses MathUtils.formatString. ActionLambda uses MiscUtils.buildErrorMessage for the theme-import failure. Names like formatText and formatString suggest generic string formatting, and MathUtils is an odd home for dialog text. Someone reading case 28 cannot tell that formatText and formatTextWithArgs belong together, or that they match the helpers used elsewhere.

I want one home for dialog text with two entry points named for what they produce. DialogTexts.titleAndMessage replaces the formatText-style calls. DialogTexts.createMessage replaces the formatTextWithArgs-style calls that return a button label. I am keeping the argument order exactly as the existing calls use it: context, first resource, builder, then either the message resource or the flag plus the button resource. That way every call site changes only its receiver and method name. I considered two alternatives. Renaming the StringUtil methods in place would leave the MathUtils and MiscUtils copies untouched. Folding the text building into DialogBuilder would change far more than the naming problem requires.

Some callers need attention. In LauncherQueries, the helper takes a variable n rather than a literal R.string, and one result there goes to setMessage with a flag of 2 rather than 6. The new helper must accept whatever n is, and the call-site flags stay as they are. Case 28 is the other one to watch, because its title-and-message text feeds the shortcut preview content instead of setMessage. Whatever the helper does to the builder as a side effect must still be acceptable there. I still need to check that the old helpers really behave identically before treating them as one. If one of them formats or orders text slightly differently, merging them would quietly change a dialog.

This work has to land across all the files together: this handler, ActionDispatcher5, SettingsDialogAction, LauncherQueries and ActionLambda. Once no callers remain, the old StringUtil, MathUtils and MiscUtils methods can be deleted. Before removing any of them, I need to search for other users of each one.

Tests should pin down the output, not the plumbing. For a representative dialog of each kind, a test should record the title, message and positive-button text before the switch and assert they are unchanged afterwards. The kinds are: the font-invalid error, the set-default-launcher failure from case 27, the shortcut preview from case 28, a thank-you dialog, and the theme-import failure. The case-28 test should also confirm the preview content still receives the combined text.